The walkthrough screen's binding no longer builds against the project's current setup. It imports view ids from a package that is gone and uses the old rx subject classes instead of RxJava 2. It calls the root check with a context argument the current Crashlytics call does not take, and it registers the page listener through an unclear method name. The screen must compile and behave as before: same rooted-device warning, pager, indicator and step progression.

Today the walkthrough binding pulls ViewIds from app.ids and imports BehaviorSubject and Subject from the rx package. It calls CommonUtils.isRooted(context) and attaches its page listener with a method called c, which is unclear. All of these break the build. The sibling bindings for welcome, login and registration are being moved the same way. So I will alias sk.zse.drive.R.id as ViewIds and keep every findViewById call as it is. I will import io.reactivex.subjects.BehaviorSubject, and alias PublishSubject as Subject so the existing declarations keep their names. A full rename would touch many more lines for no change in behaviour. The root check becomes the no-argument CommonUtils.isRooted(). The rooted warning stays informational, and binding goes on either way. The listener goes through the public ViewPager.addOnPageChangeListener. I also pull in app.http.observeWhileAttached next to subscribeOnce and whenAttached, as the welcome file does.

The when over WalkthroughStep inside the subscribeOnce callback only handles End. As a statement over a sealed type it must be exhaustive under the current compiler, so it needs an explicit empty else. Other steps must still fall through to currentStep.onNext(it.next()). A test should check that each non-final step advances the pager and that End opens the welcome screen. It should also check that the rooted dialog shows without blocking the adapter and indicator setup. I still need to confirm that the Subject alias fits every place the old Subject type was used.